The filter editor's state object cannot be serialized. It is declared Serializable, but as a non-static inner class it quietly keeps a reference to the editor activity, so serializing it tries to pull the whole activity in and fails, and it also holds the activity alive longer than needed. The state should serialize on its own and still resolve work and budget categories from the loaded data.

Right now `EditorState` is a non-static inner class of `FilterEditorActivity` that implements `Serializable`. Its category lookups, `doFindWorkCategory` and `doFindBudgetCategory`, reach out through `FilterEditorActivity.this.data`. That means every instance carries a hidden reference to the outer activity, and Java serialization will try to write the activity along with it. That probably fails, since activities are not meant to be serializable, and it ties the activity's lifetime to the state object. It also probably explains why static members like `setSelectedRegionIds` feel out of place in that class.

The cleanest fix is to make `EditorState` a static nested class and give it its own reference to `Data`. I mark that field transient so the loaded data never goes into the serialized form; the Javadoc already says categories are kept as id arrays and rebuilt from the loaded Data. `onDataLoaded` sets `state.data = data` right after building the state and before `restoreFrom(savedInstanceState)` runs, so the lookups in `restoreFrom` see a non-null map.

The edge case is a deserialized instance: its data field comes back null and any lookup would fail until something reassigns it. I still need to check whether any other code builds or deserializes an `EditorState` outside `onDataLoaded`. A test should round-trip an `EditorState` through Java serialization without an exception. It should also confirm that restoring from a Bundle after data loads resolves selected work and budget categories by id.